Building the folder detail response mapping fails against the current folder description models. The creator's VIP flag and the folder's share key, play count and region can no longer be assigned as plain properties. The mapping should compile against these models again. The folder detail page should keep filling those fields with exactly the values it fills today, so that nothing visible changes for users.

When `FolderDetailRespGson` builds a `FolderDesInfo`, it assigns `vip` on the `FolderDesCreatorInfo` with property syntax, and does the same for `shareKey`, `playCount` and `region` on the description object. The models now probably expose these four only through explicit setter methods, without a getter/setter pair that Kotlin can turn into a property. So those assignments stop resolving. The neighbouring fields such as `headUrl`, `nickName`, `desc`, `songCount` and `coverUrl` still work as properties, so I leave them alone. This looks like part of a wider alignment with updated APIs across the project, for example `isSuccess()` becoming a call in `FolderDetailV3ViewModel`.

I could change the model classes back to plain properties. But they are shared, and other callers probably already rely on the setter form, so I would rather adapt this call site. I call `setVip`, `setShareKey`, `setPlayCount` and `setRegion` and pass exactly the same expressions as before, including the `?: 0` and `?:0L` fallbacks and the "yyyy-MM-dd" formatting. A test on `createFolderInfo()` should confirm that each of these four fields still gets the same value as before, including when `folderInfo` or its creator is null.